Design token members across the UI layer, such as those on AppInteractionTokens, StationListItemTokens, BottomPlayerBarTokens, BottomSheetListTokens and BottomSheetMenuTextTokens, are named in PascalCase, for example RowShape and CompactActionShape. That clashes with the Kotlin convention of lowerCamelCase for properties and makes the tokens read like types or constants at call sites. The token members should follow lowerCamelCase everywhere, and every composable that uses them should be updated to match. The goal is a consistent naming style with no change in appearance or behaviour, so the list items, player bar and sheets look and act exactly as before.

In this file the list item composables get their shapes and spacing from shared token objects. FavoriteIcon and ActionButtons pass AppInteractionTokens.CompactActionShape as the shape for their touch targets. CountryListItem, GenreListItem and LanguageListItem clip to AppInteractionTokens.RowShape and pass that same shape to appTvRemoteFocusHighlight. GenreListItem also sets the gap between title and subtitle with StationListItemTokens.TitleSubtitleSpacing. These are plain property reads, so renaming them to lowerCamelCase changes the names only, not the values.

I am renaming the declarations rather than adding lowerCamelCase aliases next to the old names. Keeping both would leave two ways to refer to each token, and the old style would live on. The rename has to land in one step because the old names stop compiling, so every caller moves together. That includes the shared modifier helpers, whose default parameters (appTvFocusOutline's shape, appTvRemoteFocusHighlight's borderWidth, AppIconActionButton's size and shape) read these tokens, plus the micro player and AppSelectionListItem. I also need to look for other readers of these token objects, including previews and tests, that might still use the PascalCase names. In this file the references to ContentAwareListItemTokens (favoriteActionTouchSize, actionTouchSize) are already lowerCamelCase and stay as they are.

The one thing to watch is that each reference moves to the matching token and not to a similar one. RowShape must become rowShape, not selectionListItemShape, and CompactActionShape must become compactActionShape, not actionShape. A mix-up would still compile but would change corner radii or focus outlines. The TV focus highlight has to keep using the same shape as the clip, so the outline stays aligned with the row.

No behaviour changes, so the existing screenshot or UI tests should pass untouched. If there are screenshot tests for the list items and the TV focus state, they are the best check that the shapes and spacing are unchanged.